The premium screen does not yet work with the state object it is given. Its content reads the debug button's visibility, whether a purchase is in progress, the regular and the sale product, the sale's time left, and both products' prices as text. The state object holds the same data under different names and has no prices at all. The screen's view model also updates the state through a copy call the state object does not offer. The screen should show the same state it is handed, with each loaded product's price exactly as Google Play formats it, so users see correct prices and offers.

PremiumUiState is an immutable holder built from seven constructor arguments: loadingPurchaseAction, premiumActive, isDebug, the no-sale and sale products, timeLeftString and saleType. It has a copy$default that keeps a field's current value wherever its bit in mask is set, plus a copy that checks both products through Intrinsics.A. The screen's content reads buttonVisible, loading, product, secondProduct, info, primaryText and secondaryText, and the view model calls copy with a PremiumUiState first and a mask last. Neither lines up with what the class provides, so the screen cannot read the state or update it.

I would rather not rename the existing fields, because equals, hashCode and probably other callers depend on them. Instead I'll add final fields set in the constructor from the same parameters: isDebug becomes buttonVisible, loadingPurchaseAction becomes loading, the two products become product and secondProduct, and the time-left string becomes info. The prices come from a small priceOf helper. It takes the product's getValueOrNull() and returns getFormattedPrice() only when that value is a products.PremiumProduct, and null otherwise. That covers a product that is still loading, has failed, or holds some other type. Working the prices out once in the constructor keeps them in step with the product fields, since the state never changes after it is built, and it keeps formatting out of recomposition. The new static copy only forwards its arguments to copy$default, so the mask behaves the same way. equals and hashCode stay as they are. The new fields all derive from constructor arguments, so equal states still agree on them.

A test should build a state with a loaded PremiumProduct and check that primaryText matches its formatted price. With an unloaded product, the matching text should be null. Each alias should equal its source argument, and copy should give the same result as copy$default for a given mask.